When a voice recording finishes uploading and its note is already saved, listeners never learn the result. This happens for regular notes and for cooperative notes alike. A note that isn't stored yet does get the result handed on, so the UI behaves differently depending only on whether the note was saved. A saved note with no attachments also silently drops the result. Separately, a note whose attachment list is null crashes the update paths that walk its attachments. Saved notes should report the upload result the same way unsaved ones do, and null attachment lists should not crash.

There are two parallel sets of branches: one looks notes up through `NoteDao`, the other through `CooperateNoteDao`. In the branches that finish an upload, a found note's attachment list is checked for null or empty. In that case the code simply returns, and the existing comment says so outright: unlike a missing note, nothing is handed to listeners. When the list has entries, the loop matches voice attachments (type 26) and updates them, and then the branch ends without notifying anyone. Only the `else` branch, for a note that isn't stored yet, posts to `getHandler()`. So a saved note, which is the common case, never delivers the result.

The fix is to hand the result on in both places in each set: in the empty-list early return and after the loop. I'll go through `attachVoice`, which delegates to `setVoiceOnAttachment`. Like the unsaved path, this goes through `getHandler().post`, so listeners are reached from the handler rather than from the upload callback's thread. That makes four identical call sites. Rather than copy an anonymous `Runnable` four times, I'll add one small private static helper that posts `attachVoice` with the final `attVoice` and `uploadAttachment`. The `else` branches keep their own posting as it is. I'll also rewrite the stale comment, since it would otherwise describe the opposite of what the code now does.

The other two branches, near the top of each set, call `note.getAttachment()` and iterate the result with no null check. A note with a null list throws there. I'll add a plain early return when the list is null, which only avoids the crash. What the result handling should be on those paths is something I still want to look at separately. An empty list is already harmless there, because the loop does nothing.

A test should cover four cases for both the regular and the cooperative DAO: a stored note with a matching voice attachment, a stored note with no match, a stored note with an empty list, and one with a null list. In each of these, `attachVoice` should run exactly once via the handler, and not twice when the early return fires. For the branches where I only add the null guard, a test should pin down that a null list no longer throws.